The shared helper class offers several different names for each helper: storing a boolean preference, showing a dialog, building audio attributes, creating a sound pool, loading an ad. The screens each call a different alias, so it is hard to tell that they do the same thing. Each helper should have one name, and every screen should call that name.

The helper class keeps one body per group of helpers and several wrappers that just forward to it. For example, putBoolean is reachable through putBooleanPref, saveBoolean, saveFlag, savePreference and t. Likewise audioAttributes is reachable through createAudioAttributes and others, and createSoundPool through build, newSoundPool and others. In this activity, showAndGetHandler shows the one-second toast dialog, and saveBoolean stores the setting in "prefs_string". Other screens use putBooleanPref, createAudioAttributes, loadInterstitial and similar aliases. I am keeping the canonical names (showDialog, putBoolean, audioAttributes, loadAd) because they already hold the bodies. Leaving the aliases around and only marking them would keep the confusion.

Dropping the wrappers means every caller has to move at the same time, including screens I am not touching here. I need to search the project for each removed name before deleting it. Behaviour should stay the same, since each wrapper only forwarded. The dialog should still show and then close after 1000 ms. The flag should still be committed to "prefs_string" and read back in onCreate. A test should pin down exactly that: the saved boolean round-trips, and the dialog is dismissed after the delay.